The auto-connect switch row's summary text doesn't show what the user actually selected. It is bound to the state's generic label rather than the selected value. The row summary should reflect the currently selected label and update whenever that selection changes, so users can see what is chosen.

The binding in SwitchRowBindingImpl ties the toggle to state.enabled under dirty bit 0 (mask 0xd) and the summary to an ObservableField read from state.label under bit 1 (mask 0xe). Whenever the summary is refreshed, it registers that field at slot 1 and pushes its value into the view. The summary is meant to show the selected label, and the view model now probably exposes that as selectedLabel. So I need to point the field read and its registration at state.selectedLabel and update the class comment to match. The mask layout stays the same, so the shared bits 2 and 3 still refresh both views.

I'm only changing the source field. Keeping the updateRegistration slot at 1 means the change notifications still set the same dirty bit. The null check on state also stays.

Other pieces likely need a look too. The layout XML expression, the abstract SwitchRowBinding, and AutoConnectViewModel must all agree on the name selectedLabel.

A test should change selectedLabel on the view model and check that the summary text updates. It should also check that toggling enabled alone leaves the summary alone.